Panels built with LineLayout choose their alignment with bare integers, such as LineLayout(1) or the third argument 2 in LineLayout(5, 5, 2, true). A reader cannot tell from the call site that 1 means right-aligned and 2 means centered. This spreads across the setup panel, the decoder settings, the test setup dialog, the settings dialog and the comparison panel. Every call site should name its alignment so the intent is plain at a glance, with no change to how any panel looks.

Each panel in TestConfigSetupPanel that lays out a row of controls is built with new LineLayout(1): the original-controls panel, the samples-controls panel, the calcPanel holding the offset button, and the offsetPanel with the additional-offset spinner. The file-chooser row p10 uses the longer constructor with 5, 5, 2, true, where 2 is the alignment. Both numbers are magic values. You have to know LineLayout's internals to see that 1 right-aligns the row and 2 centers it. The same literals appear in DecoderSettings, TestSetupDialog, SettingsDialog and ComparisonPanel.

LineLayout already exposes named constants for these values, RIGHT_ALIGN and CENTER. I'll pass those instead of the literals. I'm not changing the constructors or adding an enum, which would ripple into every caller and into LineLayout's own code for a purely readability fix. Before I swap anything I need to check that RIGHT_ALIGN really equals 1 and CENTER equals 2. Otherwise the layouts shift silently. I also need to check which argument each constructor treats as the alignment. In the four-argument form (5, 5, 2, true) it is the third, and in ComparisonPanel's (1, 5, 2, false) the leading 1 is not the alignment, so it stays as it is and only the 2 becomes CENTER. The two-argument LineLayout(1, true) in TestSetupDialog takes the alignment first.

Nothing should change at runtime. That makes testing mostly a matter of compiling. If there is any layout test, it should confirm that each panel keeps the same alignment as before: right for the button and control rows, centered for the browse/Add row and the comparison panel. A quick visual check of the setup and settings dialogs would confirm it. I should also search the project for any remaining bare-integer LineLayout calls so they follow the same convention.